Compressing a string in GZFactory encodes it with the platform default charset, but decompression always decodes as UTF-8. On a JVM whose default is not UTF-8, non-ASCII text comes back garbled. Compression should always produce UTF-8 bytes so that round trips are lossless everywhere.

The compress path wraps obj in a DeflaterOutputStream and writes data.getBytes(), which uses the default charset. The decompress side's comment says the input is decoded as UTF-8, and it justifies this by relying on Android's default charset also being UTF-8. That assumption breaks on desktop JVMs or test runners configured with another default, such as Windows-1252. On those, accented or CJK characters are mangled during compression and cannot be recovered. I'll pass "UTF-8" explicitly to getBytes so both directions agree regardless of platform, and reword the comment so it no longer leans on Android defaults. Using the String-name overload throws UnsupportedEncodingException, which is an IOException, so the existing try block probably already covers it, but that needs a check. A StandardCharsets constant would avoid the checked exception, but it may not be available at the project's API level.

A test should round-trip a string with multibyte characters through compress and decompress and assert equality. Ideally it runs under a non-UTF-8 default charset.